When a member's search turns up nobody, the browse screen should still show its placeholder cards with a visible "no results" message. Those empty cards must not offer a like (heart) button, because there is nobody to like. A regression test should lock this behaviour in.

The browse view is a RecyclerView of cards. When the results are empty it probably still fills the space with filler cards and shows the browse_no_results_text_view message. Nothing checks that those filler cards leave out the like_button. If one shows up, a user could tap a heart that has no member behind it, and nothing in the tests would catch that. Only a test is needed here. I'll register Ada and use SetUserAttributesTask to set her seeking_age to [90,99], so no registered member can match. Then I log her into MainActivity and wait until the recycler has more than two children, which means the filler cards have been laid out.

The test should check two things. First, that the no-results text is actually shown, using isShown rather than just checking the view exists. Second, that findViewById for like_button on the recycler returns null, which covers every child card at once. I also assert that the attribute call returns no error status. That way a failed setup can't make the no-results check pass or fail for the wrong reason.